The event logger's `logEvent` now takes its parameter map as `params`. InviteMemberViewModel still passes `data = mapOf(...)` in its two invite analytics calls, so the module no longer compiles. Both calls need to use the logger's current parameter name so that invite tracking keeps working.

InviteMemberViewModel logs two analytics events through `eventLogger.logEvent`. The first goes to a set of providers that includes FIREBASE and CYVAFEN and carries the source, the role derived from `UserRelationship.fromId(body.relationship)`, and the permissions from `RoleMember.fromId(body.role).roleName`. The second is `S_MENU_FAMILY_INVITE`, sent to MIXPANEL and FIREBASE with only the source. Both pass their map as `data =`. Other callers, such as the new EditPregnancyFragment and MyFamilyViewModel, now pass `event =`, `providers =` and `params =`. So the logger's signature is probably settling on `params`, and the old `data` name no longer resolves.

Since the code uses named arguments, the smallest fix is to rename `data` to `params` at both call sites. The map contents, keys and providers stay as they are. I could switch to positional arguments instead, but that would break the named style the other callers use.

Other files probably still use `data`, `name` or `parameters`, and those need a project-wide search. Any test should check that each event is still sent with the same param map.